In the daily schedule screen, stale data stays on screen after a reset or reload. Day selections made earlier remain when the day list is reloaded. When the shift request returns no data, the old shift rows stay visible. Both should show a clean state.

Two spots leave stale state behind. First, in the reset branch I clear selectDayBean and tv_date and then call getDateList. That branch leaves selectDayList untouched, so days picked before the reload are probably still counted as selected against the new list. Clearing selectDayList there, before getDateList, makes it consistent with the other resets. Second, in the shift callback, hotelServiceShiftRes is cleared before the null check. But notifyDataSetChanged only runs inside the non-null branch. So when res is null, the backing list is empty while the adapter still shows the old rows, and the view and data disagree.

I'd rather move the notify call out of the if block than add an else branch. It then fires once whatever the result, and the existing comment gets updated to say so. A test should check two things. A null shift response should leave the adapter empty. After a reset, selectDayList should be empty.